The test for connecting to an open Wi-Fi network loops over the configured networks and asserts only inside an `if` on the SSID. If no network matches, it asserts nothing and still passes. The test should fail unless connecting really enables a correctly configured open network.

Right now, after `WifiHelper.connectToWifi(context, "Open", null)`, the test walks `wifiManager.getConfiguredNetworks()`. Only for an entry whose SSID equals the quoted "Open" does it check `KeyMgmt.NONE` and `isNetworkEnabled`. If the helper writes the SSID differently, or never adds the network, the loop body never runs. The only thing left to catch it is the final size check of 2, which a wrongly named entry would also satisfy. It also never checks that this network is the one that got enabled.

I'd rather ask the shadow directly. `getLastEnabledNetwork().first` gives the id the helper actually enabled, and `getWifiConfiguration(id)` returns its config. Then I assert the SSID is exactly the quoted "Open", that `NONE` key management is set, and that the network is enabled. Each assertion now always runs. I keep the count assertion of 2 to pin down that exactly one network was added alongside the earlier one. No production code needs to change.